The WebSocket client handler does not compile against Netty's `FullHttpResponse`. It calls accessor methods named `g()` and `f()`, which are unclear and do not exist on that interface. The handshake-success log and the error messages for a failed handshake or an unexpected response should show the real response headers and status. Then handshake problems can be diagnosed.

`WebSocketClientHandler` finishes the handshake when the first `FullHttpResponse` arrives. On success it prints "服务端的消息" followed by `response.g()`. When `finishHandshake` throws `WebSocketHandshakeException`, it builds a "握手失败" message from `response.f()` and the content decoded as UTF-8, then fails `handshakeFuture` with it. Once the handshake is complete, any further `FullHttpResponse` throws an `IllegalStateException` that also uses `response.f()`. The names `g` and `f` are unclear. Netty's `HttpResponse` offers `status()` and `HttpMessage` offers `headers()`, so I map `f()` to `status()` and `g()` to `headers()`. The format strings and exception texts already label the value as a status, and the success print is meant to show what the server sent back. I keep the content decoding as it is.

There is no logic change here: the reconnect-on-failure path and the exception routing stay as they are. It would be worth checking the rest of the class and nearby Netty classes for other single-letter accessors of this kind. A test could feed the handler a response that is not 101 and check that the failure message contains the status. It could also check that the `IllegalStateException` names the status of an unexpected response.